Robolectric tests such as ThemeShowTest can finish while app code they started is still running on background threads. That work can then spill into the next test and make the suite flaky. Every test should end only after pending background work has finished.

Right now ThemeShowTest has an app field, a @Before setUp and its tests. Nothing runs after each test, so work the activities or ContentServer-backed loaders start off the main thread can outlive the test method. With Robolectric, that can touch the next test's application or shadows, or fail late against torn-down state. I want one shared hook, BackgroundWork.awaitDone(), called from an @After method in each test class, so every test blocks until the app's queued work drains. It is declared to throw Exception, so the hook is simply allowed to propagate.

I could idle only the main Looper, but that doesn't cover real executor threads. Duplicating executor shutdown per class would spread the same logic around. The same @After goes into ThemeShowTest, FixToolTest, MusicTest, ContactsTest and the others. Tests should keep their current assertions and pass reliably in any run order.